Three local names in the composition document class say something other than what they hold, which makes the code harder to read and review. The fourth constructor parameter is called "type", yet the shorter constructor passes an ARGB-looking value (0xffffffff) there, so it reads like a colour, not an image type. In the save routine, the temporary file that holds the old file while the new one takes its place has an unclear name. In the filter code, the size of the filtered image is stored under a name suggesting "negative". The names should match their meaning, and behaviour must not change.

Right now the four-argument constructor of CompositionDocument takes an int named type and passes it straight to new Composition(width, height, type). The three-argument constructor calls it with 0xffffffff, which looks like opaque white in ARGB form. That tells me the value is a fill colour, not an image type constant. I'll rename the parameter to color. I still need to check what Composition calls its own third parameter, but the name only matters on this side. Java parameter names aren't part of the call signature, so no caller has to change.

The save routine builds two names, "#ietmp" plus a counter, from one shared static counter. The first one, tmpfile, receives the freshly written data. The second, withPathTmpFile, is where the existing file is renamed aside. It is renamed back if tmpfile cannot take the target name, and it is deleted once the swap succeeds. So it is a backup of the old file, and "withPath" says nothing useful; backupFile says what it is for. In the filter code, negativeBounds is a Rectangle built only from filtered.getWidth() and filtered.getHeight(). Its width and height are used to keep the floating selection centred against the original bounds. filteredBounds fits that. I considered just adding comments next to the old names. But the comments around these spots already explain the intent, and the names still contradict them, so renaming is the cleaner fix.

The main risk in a pure rename is a collision or shadowing. I need to confirm that no field or other local in scope is already called color, backupFile or filteredBounds. If a field named color existed, the constructor parameter would shadow it. That would be harmless here, because only the parameter is read before the call to Composition, but I'd rather know. Every use of each old name has to be updated in the same method: the three uses of the backup file in the try block, and both uses of the filtered size inside the translation expression. The counter ordering, the rename sequence and the error message are left exactly as they are.

Since nothing observable should change, tests should hold the current behaviour in place rather than check anything new. A save over an existing file should end with the new contents at the original path and no leftover "#ietmp" backup. When the final rename fails, the old file should be restored and an IOException raised. A filter that changes the image size on a floating selection should keep the selection centred on its previous position. A document made through the three-argument constructor should start filled with the same colour as before.